The PDA VO services read rows and tables out of params with explicit casts such as `(DataRow) params.getObject("m3", DataRow.class)`. Since the class is already passed in, these casts are redundant noise. Remove them across these services so the code reads cleanly, without changing behaviour.

In the tray feeding service, `m3` is fetched with `params.getObject("m3", DataRow.class)` and then cast to `DataRow`. The same pattern appears in the hand-put feeding, third tray bind, steel mesh online and offline, one-LPN unbind, part LPN borrow and feeder bind services, for both `DataRow` and `DataTable`. Passing the class token only makes sense if `getObject` is generic on that argument and returns that type. If so, the cast does nothing. I still need to confirm the signature, because the build must compile once the casts are gone.

I'm removing the casts and leaving the calls as they are. I'm not adding null checks, and the comments about required keys stay, so a missing `m3` still fails the same way on `getInt`. Other services outside this set probably use the same pattern and should get the same cleanup. Behaviour should not change, so a successful compile plus the existing screen-building tests are enough. No new test is needed.